The login screen offers a guest tab only when guest checkout is allowed, but the cart answer's guest-checkout setting is never applied. The app should respect what the cart answer says, so guests can check out when the store permits it. The tests should then rely on that answer rather than forcing the setting.

Today `LoginActivity` decides whether to show the guest tab from the stored `AppPreferences` guest-checkout value. Nothing in `ShoppingBagActivity.handleCartDetailsResponse` writes that value, even though the cart details answer can carry `guest_checkout_allowed`. So the tab depends on a stale or default preference. In `CheckoutTest.guestFromCart` I work around this by calling `AppPreferences.setGuestCheckoutAllowed(context, "1")` before opening the cart. I will store the flag in `handleCartDetailsResponse`, right after `saveCartSession`, and only when the key is present. A missing key then leaves the earlier value alone rather than turning guests off. Handling it at the cart step fits because the checkout button moves from the bag straight to the login screen.

In the test I remove the forced preference. `cart()` then has to drive the real flow: its stubbed cart answer probably already includes `guest_checkout_allowed`, and I should check that. With this in place, the guest-tab path passes only if the flag comes from the answer. While here, I also simplify the "Order placed" title assertion so it no longer passes the whole HTML as the failure message.